On the new to-do activity screen, the video ask section never appears, even when the activity data says it should be visible. It should show or hide according to the data's video-ask visibility flag, so users can reach the feature when it is enabled.

In the binding's executeBindings block guarded by dirtyFlags & 0x284L, the code already reads activityDataList's isVideoAskVisible LiveData and unboxes it into activityDataListIsVideoAskVisibleGetValueBoolean. It then ignores that value and assigns View.GONE to activityDataListIsVideoAskVisibleViewVISIBLEViewGONE unconditionally. The observer registered at slot 2 still fires, so the block re-runs on every change, but the view always ends up hidden. The fix is to use the unboxed boolean: VISIBLE when true, GONE otherwise. The variable name already describes exactly that ternary, so I follow it rather than introducing anything new. I also update the comment above the block, which now wrongly says the result does not vary.

Edge cases: when activityDataList is null or the LiveData holds null, safeUnbox probably gives false, so the section stays GONE, which is a sensible default. A test should toggle isVideoAskVisible between true and false and assert the section's visibility follows. It should also check the null case stays GONE.